The marquee text view only computes its text baseline and bounds once per instance. After the text is replaced or the view is resized, the text is drawn in the wrong place. Calling setText while scrolling is paused also restarts scrolling after the delay, which it should not. Fix both so the marquee stays correct across updates and pauses.

Today onDraw checks the `measured` flag and, on first draw, computes `textBounds` and the baseline. Nothing ever clears `measured`, and the existing comment says so. A later setText with a string of different height, or a layout change that alters the view's height, leaves the stale baseline in use. I could recompute on every draw, but allocating a Rect and measuring each frame of a scrolling animation is wasteful. Resetting the flag at the two points where the inputs change keeps the caching. Those points are setText and a new onSizeChanged override that calls super first. I'll update the comment to match.

setText also removes any pending message 0 and unconditionally posts it again with a 2000 ms delay. So replacing text while `paused` is set silently resumes scrolling. I'll post only when not paused. I'll still remove any pending message, and I'll keep offsetX unchanged as before. I should probably check that the resume path reposts the message, so that a pause followed by setText and then a resume still scrolls. A test should pin three things: the baseline changes after a taller text or a resize, no scrolling happens after setText while paused, and scrolling starts again on resume.